The older-patients list fragment misbehaves when its view is torn down and recreated, for example when switching tabs and coming back. Network requests for the condition list and the patient list keep running after the view is gone, so their callbacks can touch views that no longer exist. When the view comes back, the list does not start cleanly at page 1 and may reuse stale state. The filter dropdown also gets duplicate panels each time the view is rebuilt. After the view is recreated, the fragment should behave exactly like a fresh one.

Right now both network calls, doNetToGetConditionList and the patient-list request that sends cp_numb as the "cp" parameter, subscribe and then drop the returned Subscription. Nothing cancels them. onDestroyView calls ButterKnife.reset and unregisters from EventBus, but a response that arrives afterwards still runs its onNext on the main thread against views that have been reset. Fields also outlive the view: adapter keeps pointing at an adapter bound to the old list, cp_numb keeps whatever page was reached, and popupViews is only ever appended to. Because of that, each rebuild adds resListView and disListView again, so the dropdown gets extra panels.

I'll keep every request in a single CompositeSubscription field and clear it in onDestroyView. I use clear() and not unsubscribe() because the fragment instance, and so the field, survives the view being destroyed. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so the recreated view could never fetch data. Wrapping each subscribe call in mSubscriptions.add is a small change and touches nothing else in the chains. Holding one Subscription field per request would also work, but there are two calls and possibly more to come, so a composite is simpler.

In the same teardown I reset adapter to null and cp_numb to 1. That way whatever code checks for a null adapter builds a fresh one against the new view, and the first load asks for page 1. refreshDate and reTryToGetDatas already reset cp_numb, and the doc comment should mention onDestroyView as well. I still need to check that the adapter null-check exists where the list is first populated. Before adding the two list views, popupViews gets cleared. Clearing the subscriptions also drops any in-flight retry or paging request, and that is what I want here.

A test should destroy and recreate the view while a request is pending. It should check that no callback runs on the old view, that the next request sends cp=1, that a new adapter is attached, and that the dropdown holds exactly two panels after several rebuilds.